Three small bugs in the drawing screen need fixing. Leaving the screen and coming back within the five-minute window still disconnects the Mozbii pen when that timer expires, so a user who returns quickly loses the pen connection anyway. Resetting the brush sets the slider correctly but gives the drawing view the raw slider value, so the actual stroke and eraser width do not match the slider. When trace images download in parallel, the final "all images ready" step can run twice or not at all. The pen should stay connected after a quick return, widths should match the slider, and the final step should run exactly once.

In `onPause`, on JELLY_BEAN_MR2 and later, I post an anonymous Runnable on `mIBback` that calls `destroyMozbi()` after 300000 ms. `onResume` never cancels it, and since the Runnable is anonymous there is no handle to cancel. So pausing and resuming inside that window still tears the connection down later, and each pause adds another pending disconnect. I'll keep the Runnable as a final field, `mDestroyMozbiRunnable`, post that same instance in `onPause`, and call `removeCallbacks` with it at the start of `onResume` when `mIBback` is non-null. Cancelling outside the SDK check is harmless, because on older versions nothing was ever posted.

In the brush reset path, `tmpProgress` is a 0–100 slider percentage, computed from 23 and the `stroke_width_max` integer minus 2. The code then passes that percentage straight to `setStrokeWidth` and `setEraserStrokeWidth`, which treats a slider position as a pixel width. The fix is to map it back: divide by 100, scale by `stroke_width_max - 2`, and add 2, then pass that float to both setters. Integer truncation in `tmpProgress` means the result is only near the intended value, which is fine. The seek bar listeners probably use the same mapping, and I should check that so the reset width equals what dragging the slider to that spot gives.

In the trace download code, each worker thread adds its bitmap to `mTraceList` and then checks whether `mTraceList.size() == iTraceTotal` to decide whether to run the UI step. The add and the size check are not atomic, and the list is probably not thread-safe. Two threads can both see the full count, or the list can be corrupted. I'll do the add and the size comparison together inside `synchronized (MakeDrawingFragment.this)`, store the result in a local boolean, and post to the UI thread outside the lock. If a download fails, the count still never reaches the total, so that behaviour stays as it is. Other code that touches `mTraceList`, such as clearing it before a new batch, still needs a look to see whether it should use the same lock.

Tests should cover three things. Pausing and then resuming before the delay must leave Mozbii connected. Repeated pauses must leave at most one pending disconnect. The stroke width after a reset must equal the width the slider maps to. With concurrent successful downloads, the UI callback must fire exactly once.